The alphabet index bar in SideBar keeps its letter table in a private static array named just `b`. That name says nothing about what the array holds. It is used in the drawing code, the touch handling and the listener and dialog callbacks, so anyone reading those methods has to scroll up to find out what `b[i]` or `b.length` means. Please give the array a name that says it is the list of index letters, and follow the usual naming style for a constant. Drawing, touch mapping and callbacks must behave exactly as they do now.

Right now SideBar has a private static final String array `b` holding "A" through "Z" plus "#". `onDraw` divides the view height by `b.length` to get the height of each row and loops over `b` to measure and draw each letter. `onTouchEvent` converts the touch Y into an index `c` by scaling by `b.length`. When `c` differs from `choose` and lies within bounds, it passes `b[c]` to `onTouchingLetterChanged` and to `mTextDialog.setText`. The logic is fine. The trouble is the one-letter name: at every use it is hard to tell that it is the letter table, and `b[c]` next to `choose` and `c` is easy to misread.

I'll rename it to `LETTERS`. Upper-case snake case is the usual Java style for a static final constant, and the name says what the array holds. I considered turning it into an instance field or building it from a character range. Both would change more than a rename and could change behaviour, for example whether "#" is included. The array stays private static final with the same 27 entries in the same order.

Every reference has to change together, or the file won't compile. That means the row-height division and the draw loop in `onDraw`, the index calculation and the upper-bound check in `onTouchEvent`, and both callback arguments. Because the field is private, nothing outside the class can refer to it, so the change stays inside this file. The bounds check keeps its exact form: `c >= 0 && c < LETTERS.length`.

No behaviour should change, so the main check is that the class compiles and the bar looks and responds the same. A useful test would touch near the top and bottom edges and confirm that the first and last entries ("A" and "#") are still the values passed to the listener and the text dialog. It should also confirm that a touch below the last row, which gives an out-of-range `c`, still fires no callback.